The step-click-action picker in WordEntryContent builds its radio options from a type in the `form` package called `Parcelables`. That name and location say nothing about what it is. The options should use a properly named choice type that lives with the other UI form components, so the code reads clearly and the dependency points to the UI layer.

Right now WordEntryContent builds one option per value in StepClickAction.entries. It sizes an ArrayList with m3.o_2.i0(entries, 10), loops over the entries, and wraps each one's key and text in a `form.Parcelables`. The current entry's key then marks the selected option. The type only ever carries a key and a display label for a radio choice, so the name Parcelables is misleading, and it pulls in the `form` package next to the app.ui4 imports. I'm switching to `app.ui4.ChoiceOption`, built from the same two arguments, and replacing the import. I'm not adding an adapter here, because the call sites pass only key and text.

The order of the options and how the selection is matched stay the same. I'm updating the comment to name the new type. Whatever consumes the options list, probably FormComponents, needs to expect ChoiceOption, and any other users of Parcelables have to be checked and moved. A test should pin down that the options come out in StepClickAction.entries order with matching keys and texts, and that the current entry's key selects exactly one option.